Several test methods in FollowTest start with a leftover "f13_" prefix, while the test name itself already says what behaviour it checks. The prefix adds noise to test reports and probably makes the naming uneven across the suite. The follower and following tests should keep their descriptive names, with the prefix dropped, and their behaviour should stay exactly as it is.

Four test methods in FollowTest carry the "f13_" prefix: myFollowersAreListedAndIFollowOneBack, aFollowerIsListedOnceWhenIComeBackWhileTheListLoads, aFollowTappedOfflineIsNotShownAsFollowing and myFollowingsAreListed. What "f13" refers to is unclear, and the rest of each name already states the scenario in plain language. So I rename the methods and leave their bodies alone. They still set up "Mia" through Launcher.user, still get "Bob" from TestUsers.other, and still call follow in the same way. I don't want to group them by some other means, such as a nested class or a category annotation. That would add structure for a label nobody reads.

These are JUnit @Test methods, so discovery doesn't depend on the name, and nothing should break. Before I'm done I still need to search the project for any reference to the old names. Candidates are a test filter, a run configuration, or a suite listing. No other code file needs editing for this. The check that matters is that the suite still finds and runs all four tests under their new names, with the same outcomes as before.